The Q&A screen turns on WebView remote debugging unconditionally. Because that setting is process-wide, every WebView in the app, release builds included, can be inspected over remote debugging. Debugging should stay available in debuggable builds and be off in shipped ones.

In init(), QnaFragment calls setWebContentsDebuggingEnabled(true) on its webView. The existing comment already says this is static and applies to every WebView in the process, so any release build has inspection open app-wide the moment this fragment initializes. The fix is to pass a condition instead of the literal true. I check the FLAG_DEBUGGABLE bit in main2Activity.getApplicationInfo().flags, which reflects the actual installed package. BuildConfig.DEBUG would also work, but it can drift from the manifest's debuggable setting, and library-module BuildConfig values can mislead, so the runtime flag is the more faithful signal.

The rest of init() stays as it is, including the slow whole-document draw and the cache clear. Other places in the project that toggle this setting probably need a look, since a later true would override this one. A test should check that a debuggable build leaves debugging enabled and a non-debuggable build leaves it disabled.